The request class and several callers keep copying parameters into extra final locals, such as fCallback, fToken, fUserId and productId, just so anonymous callbacks can use them. The same pattern appears with throwaway temporaries like the authkey string and the RequestThread variable. Each method then has two names for one value, which makes the callback paths harder to read and to check. Please remove this duplication so each anonymous class uses the original parameter directly. The requests must behave exactly as before: same fields sent, same bundles returned, same callbacks invoked.

Almost every request method in AoneRequest takes `final RequestCallback2 callback` and then immediately does `final RequestCallback2 fCallback = callback;`. The anonymous response handler then only uses fCallback. Since the parameter is already declared final, the copy adds nothing: the inner class can capture callback directly. The same pattern runs through queryChannelConfig, login, quick login and register, regist2, bindAccount2, oauthLogin, both payCommitOrder overloads, queryOrderStatus, sendRoleDataLogin, queryisEnableLocalPay, the receipt commit, and queryOrderStatusAPI. getAuthKey stores make_authkeyA's result in a local only to return it, and the request sender names a RequestThread only to call start() on it.

The fix is mechanical. I drop each copy and point every onResponse call at callback itself. getAuthKey returns the make_authkeyA expression directly, and the sender becomes `new RequestThread(request,response,callback).start()`. Changing the parameters or adding a helper to build the error bundle would also cut repetition, but that changes structure and risks behaviour. A pure rename-away keeps every line of request building and response parsing as it is. The comments above those lines stay, except the one attached to fCallback in queryChannelConfig, which goes with the variable it described.

The null handling should not shift. queryChannelConfig wraps both its success and error calls in a callback null check, and I keep those checks, now against callback. The other methods call onResponse without a check, both before and after this cleanup. Because the object reference is identical, substituting the name cannot alter which calls happen or in what order. The string concatenation in getAuthKey, with its leading "" to force string context, stays character for character. Only the intermediate local disappears, so make_authkeyA receives the same argument.

The callers need the same treatment. In AoneLoginingFragment the delayed Runnable captures fUserId and fToken. In AoneLoginFragment.oauthLogin the token parameter is already final, so fToken can go. In AoneGame the local productId simply mirrors itemId. UserFacebook.configDeveloperInfo copies cpInfo into curInfo without any capture reason at all. For AoneLoginingFragment and AoneGame I still need to check how userId, token and itemId are declared. If they are not marked final, capturing them relies on effectively-final capture, which only compiles if the project targets a Java level that allows it. I will look at the method signatures and the build settings before relying on that, and mark them final where needed.

I also have to watch for any method where the parameter is reassigned later in the body. That would stop it being capturable, and a compile error would show up immediately. I will scan the method bodies for such assignments when editing rather than assume there are none. Scope is another thing to check. Some of the copies are declared inside the isChannelInited() branch, so removing them must not leave a reference elsewhere that depended on the inner name.

For verification, compilation is the main gate, since any missed fCallback reference fails loudly. Beyond that, a test with a stub RequestCallback2 should drive a success and an error response through at least queryChannelConfig and one unchecked method such as login. It should assert that onResponse fires exactly once with the same error code and bundle keys as before, including "message" from getMessage(-1) on the error path. It should also cover queryChannelConfig with a null callback, which must still complete without a crash. Another test should confirm getAuthKey passes make_authkeyA the same concatenated input. On the UI side, a smoke run of delayed login, OAuth login and the local-pay intent should still carry the same user id, token and productId extras.